The notification shows the wrong control: while a station is playing it offers a play button, and while stopped or paused it offers pause. It should show pause during playback and play otherwise. Shutting the service down should also leave the audio focus listener in place rather than clearing it.

In the notification update, when `playbackState == PlaybackState.Playing` the code hides `pause_btn` and shows `play_btn`, and the else branch does the reverse. That is inverted: the user needs pause while audio plays and play when it does not. I'm swapping the two visibility calls in each branch. Hiding one view and showing the other in every branch is enough, so exactly one button is visible in every state. The else branch covers every non-Playing state, probably including buffering or stopped. A check should confirm that Playing shows only pause and every other state shows only play.

During teardown, the code sets `audioFocusListener = null` after a comment saying it is cleared only after focus has been abandoned with it. Whether focus is actually abandoned with that same listener before this point, or whether something runs later that still needs it, still needs a look. If anything does use it after this point, the null could make abandoning focus fail or throw. Keeping the reference costs nothing once the service is going away, so I'm dropping the assignment and its comment.